When shared storage is unavailable, loading the kit's style configuration crashes with a NullPointerException, and the bundled default config is never tried. The config should still load in that situation, falling back to the bundled asset, so the UI keeps its styling.

Right now getJson in JRTCConfigCore wraps context.getExternalFilesDir(null) in Objects.requireNonNull. That call returns null when shared storage is not available, and the comment already notes that configInitialize does not catch the resulting NullPointerException. So the bundled asset read by getOriginalFundData is skipped, even though it is the intended fallback when no external copy exists. I check the directory for null and, if it is null, return getOriginalFundData(context) straight away. I prefer this to catching the exception in configInitialize, which would hide other failures and does not itself reach the asset. With a real directory, the lookup of JRTCKitConfig.json proceeds as before. The Objects import is then unused, so it goes.

A test should wrap the context in a ContextWrapper whose getExternalFilesDir returns null. It should clear a field such as micModel, call configInitialize, and assert that values from the bundled style load again, for example the mic width.